The device-type accessors have names that don't match what they return. getDescriptionRes returns the connection icon, getSpanCount returns the disconnected-connection icon, and isSensor actually means "automation controllable." Callers read like they fetch descriptions or layout counts when they load drawables. The accessors should be named for what they return, so the automation connection list and other callers are easy to understand and hard to misuse.

In the connection list of AutomationHelper, the icon drawable comes from getType().getDescriptionRes() when the connection is active or selectable. It comes from getSpanCount() when the connection is inactive. In DeviceType these return mConnectionIconResId and mConnectionIconDisconnectedResId. The behaviour is right, but the names are misleading: a "span count" passed to getDrawable looks like a bug. The same mismatch runs through the rest of IDeviceType, for example getStatusCount returning the type id, and getMaxCount/getColorRes returning list icons.

I'm renaming the interface methods and their enum implementations rather than adding new well-named accessors alongside the old ones. Keeping both would leave two names for one value, and the misleading ones would invite reuse. In this file, the two getDescriptionRes call sites become getConnectionIconRes and the getSpanCount call becomes getConnectionDisconnectedIconRes. Every other implementer and caller has to follow, including DeviceStore, DeviceAutomation, the create and details fragments, and the SimpleAutomationCreateActivity isSensor check. Any remaining implementers of IDeviceType still need a look. This is a pure rename, so returned values shouldn't change. A test can check that each accessor returns the same resource id per DeviceType as before.